Two tests in ThemeDownloadTest both walk the same path to reach the blue theme's download screen. They open the store on the THEME tab, run the theme config service, find "blue" among the latest themes, click its image, and build the download activity that gets started. That block is copied word for word into each test. The copy hides what each test is really about and makes any change to the navigation twofold. I'd like the shared navigation written once, so each test reads as its own scenario. Behaviour and assertions must stay exactly as they are.

Right now, downloadedThemeUnzipsAndApplyingItChangesALauncherIconAndTheWallpaper and aDownloadThatFailsLeavesTheButtonToTryAgainAndUnpacksNothing each repeat the same seven lines. The steps are:
- start the ThemeTabActivity via startTab(openStore("THEME"), "THEME", ...)
- run ThemeConfigService
- cast latestView to ThemeLatestView
- look up the index of "blue" with names(latest.themes)
- get that grid cell's view from the adapter and click its image_view
- build a ThemeDownloadActivity from shadowOf(themeTab).getNextStartedActivity() and set it up

Only the resulting activity is used afterwards. Neither test touches themeTab or latest again.

Because nothing else escapes, the simplest extraction is a private static helper with no parameters. It returns the set-up ThemeDownloadActivity and declares throws Exception, like the tests do. I could parameterise it by theme name, but both callers want "blue" and nothing else does yet. A fixed "open the blue theme" helper with a one-line doc comment reads more clearly at the call site. It can take a name later if a second theme is ever needed. Making it an @Before is not right either. The success test has to install the camera app, start MainScreen and record the icon colour before the store is opened. Moving the navigation ahead of that would change the order of events and could affect what the icon check measures.

Ordering is the main edge case. In the success test the call has to go exactly where the inlined block was: after cameraIconColour(launcher) and before the themeNameText assertion. In the failure test it stays first, ahead of computing the theme folder path. The helper must be static to match how startTab, openStore, runService and names are called here. Those are probably static helpers in the same class, but I'd confirm it.

No other file needs to change. The test that matters is the existing suite. Both tests should still pass unchanged. The "blue" title assertion in the first test confirms the helper lands on the right theme, and the failure test still covers the retry button and the empty folder.